Number parsing across the app goes through a helper class whose name and method names (d0_2, p0, t0) say nothing about what they do, so call sites are hard to read. Give them descriptive names, and drop the unused, cryptically named duplicate in UnitConverter.

Today UnitConverter.parseDouble delegates to d0_2.p0 with either Double.NaN or a caller-supplied default. The same p0 call appears in keyboard input handling, XML point parsing and the RmGeoReader column reads. t0 is used for long ids with a -1L default. A reader cannot tell what p0 or t0 means without opening the helper. I will rename the class to ProgramHelpers, p0 to parseDouble and t0 to parseLong, keeping the (default, text) argument order so behaviour doesn't shift. I prefer this to routing every caller through UnitConverter.parseDouble, because some callers live in packages that probably shouldn't depend on the unit converter.

UnitConverter also has G(meters). It just returns toDisplayUnits(meters), the same as the method above it. I'll remove it once I confirm nothing calls it. Every import of d0_2 needs updating, including files I haven't opened yet, so I'll search the project for it.

A test should pin down parseDouble's return values:
- NaN for garbage input,
- the given default for empty input,
- correct values for normal numbers.
It should also check that parseLong returns -1 on a bad id.